When the system re-creates the sign-up screen, for example after a configuration change or after process death, it loses the email, identity and source it was opened with, so the screen comes back blank or behaves as if opened with no context. These values should survive re-creation. The same problem affects the onboarding screen.

Today the SignUpFragment factory `create` sets `email`, `identity` and `source` as plain private vars on the new instance. The factory's doc comment already admits these are lost if the system recreates the fragment. It re-creates it through the no-arg constructor, so the vars fall back to empty strings. I want them stored in the fragment's arguments Bundle, which the framework saves and restores. Then I turn the three fields into read-only properties with getters that read from `arguments`, defaulting to an empty string when the arguments or the key are missing. I prefer this to copying values in onCreate or using a saved-instance-state override. Nothing in this class assigns these fields after creation, so live getters are enough and keep a single source of truth.

The `onSuccess` lambda cannot go in a Bundle, so it stays an instance field. I update the doc comment to say it is still dropped on re-creation. Callers still need a look if they depend on that callback after a rotation. OnboardingFragment gets the same treatment in its factories, read back in onCreate. A test should re-create the fragment and check that email, identity and source keep the values passed to `create`.